When the apps list that the splash screen fetches answers slowly, the home screen can open before the list has arrived and shows no app entries. This happens especially when the first request times out and only a retry succeeds, after the splash's usual 6 seconds are up. The home screen should always show the full apps list, even if that makes the splash wait longer. A failed list request must still let the app move on. This matters because the list is the app's cross-promotion content, and today it can silently go missing on slow networks.

In the splash activity, the background task queues a Volley StringRequest for the apps list. Its listener fills the `adds` list. The task then fetches the library JSON over a plain connection and returns. Nothing ties the task's end to the Volley answer, so once the library is parsed and the splash timer has run, home can start while `adds` is still empty. Home probably reads that list only once, as it starts, through `third_DataHolder.getAdds()`. A late answer therefore never reaches the screen. The existing test only covers the case where the list arrives in time.

The simplest fix that fits the current flow is to make `doInBackground` wait for the list's outcome before it returns. I'd use a CountDownLatch that both the response listener and the error listener count down. If only the success path released it, an error would hang the splash forever. The await goes after the library fetch, so the two requests still run in parallel. The other option is to let home refresh itself when the list arrives later. That needs a notification path into home's layout, which is more than this bug calls for. While I'm in this code, I'll also close the connection's input stream. I'll cancel the timer in the no-internet branch, because without data it has no business opening home.

The test should pin down the late-retry case exactly. I'll start a local HttpServer and point it in through the `http.proxyHost` and `http.proxyPort` system properties. It serves files from the stubs directory. The first `.xml` request sleeps long enough to time out, and the second is answered well past the splash's 6 seconds. The test asserts that two tries happened and that home's `third_third_layoutview` holds three children, matching the three entries the other test expects. The proxy port must be restored in a finally block, and the server stopped, so that other tests are unaffected.